The new screenshot-detection tests need to read private and inherited fields of Android framework objects, such as the activity's screen-capture callback handler. The helper that does this lives privately inside the call tests and can't be shared. Make that field access available to every test, so it isn't copied into each test class.

CallTest has a package-private static `get(Object, String)`. It starts at the object's runtime class and walks up the superclasses, calling getDeclaredField. It makes the field accessible and returns its value. If no class up to the root declares the field, it rethrows NoSuchFieldException. ScreenshotTest is in com.obtavan.chattty, a different package, so it can't reach the helper there. Copying the loop would give two versions to keep in sync. NativeSide is already the shared fixture in org.qtproject.qt5.android.bindings and holds `calls` and the waiting helpers. The body moves there unchanged as a public static method, and CallTest drops its copy and its Field import.

The cases to keep are a field declared on a superclass, which the loop must reach, and a missing name, which must still throw instead of returning null. CallTest then uses a static import of NativeSide.get. The screenshot test can check that the registration map grows after start and shrinks after stop.